The repository factory now exposes its repositories as Kotlin properties rather than getter methods, and the app setting repository's cellular data threshold is likewise a property. The UI and network extension helpers still reach them through the old Java-style getter calls, so they no longer match the factory's API. Those helpers should use the property-style access while behaving exactly as before: picture elements still load their SVG, the cellular download rules are unchanged, and first-time challenge detection still works.

Four helpers in this extension file go through `RepositoryFactory`. `createImageViewForPictureElement` fetches an SVG from the SVG repository. `isFakeCellularOnlyConnection` reads `FAKE_CELLULAR_ONLY` from the app setting repository and treats only a value of exactly 1 as on. `hasInternetCellular` reads the cellular data threshold. `isChallengeFirstTimeEver` reads a boolean user preference. Each one calls a `getXxxRepository()` method. The factory now exposes `svgRepository`, `appSettingRepository` and `userPreferenceRepository` as properties, and the threshold is `cellularDataThreshold`, so these call sites have to follow.

I'm switching straight to property access instead of adding compatibility getters on the factory. Kotlin callers read properties naturally, and keeping both forms would leave two ways to reach the same repository. This is a pure access-syntax change, and the surrounding logic stays as it is. The `BuildConfigUtil.hasQATester` short-circuit and the catch that turns any lookup failure into false stay around the fake-cellular check. The threshold lookup can still be null, and it keeps its null check and `isAllow` test before any threshold comparison. The SVG fetch stays inside its try block. Other files that use the factory's old getters probably need the same update. I'll search the project for them rather than assume this file is the only one.

Tests should show that behaviour is unchanged. `FAKE_CELLULAR_ONLY` enables the fake mode only when it equals 1 and a QA tester build is present, and a throwing lookup yields false. `canDownload` over cellular respects a disallowing threshold, and a null threshold lookup does not take the threshold branch. `isChallengeFirstTimeEver` returns the negation of the stored viewed preference.